The adapter stores the parsed quantities in locals called v1 and v. Sibling screens use names like f and s2 for the same kind of value. These names say nothing about what they hold, so the code is harder to read. Rename them after the fields they come from. Behaviour and display must not change.

In the adapter's bind code, the value of getComplete_amount() goes through Float.parseFloat into v1, and the value of getAmount() goes into v. Each one is then put into its label: "已完成方量：" on tv_complete_amount and "预计方量：" on tv_accomplish. With names like v1 and v, a reader has to trace back to the getter to tell which number is which, and the two are easy to swap. I will rename them complete_amount and amount so they match the JSON-style field names. Neighbouring code already uses names like actually_amount and special_remark, so this fits.

This is a rename and nothing more. The parsing stays the same, including the exception on null or non-numeric input and the reformatting that the comment describes, such as "3" showing as 3.0. The label text and the ListUtil.isEmpty branch stay untouched. The same cleanup belongs in InProgressActivity (s2), ToQuoteActivity (f) and ConfirmedActivity (string). I do not need a new test. The existing display output should stay identical.